ViewLazyDelegate refers to the Kotlin property type and the two-argument initializer through the opaque names el.v_2 and yk.n_2. That makes the delegate and every call site hard to read. It should use the standard kotlin.reflect.KProperty and kotlin.jvm.functions.Function2 types, with behaviour unchanged.

Right now ViewLazyDelegate stores its initializer as an n_2 from package yk. getValue takes thisRef plus a v_2 from package el. It casts thisRef to BaseViewHolder and null-checks both arguments through e_2.l. From how they are used, v_2 is plainly the delegated-property descriptor and n_2 a two-argument function, but those names hide that. I mean to switch the imports and types to KProperty and Function2 and leave the body as it is: the cast, the checks and the caching into value.

This is not an isolated rename. Callers that read property arrays, such as SearchAdvertsViewHolder.viewProperties and NotificationSettingsViewHolder.viewProperties, pass those elements into getValue, so their element types must move to KProperty too. The models that index into these arrays also have to change along with it. The other delegate types, like ViewBindingDelegate, probably need the same treatment so everything lines up. A compile of the whole module is the real check. A test should confirm getValue still returns the cached view and still throws when thisRef is not a BaseViewHolder.